In the success callback for submitting feedback on a visit evaluation in MyEvaluateActivity, the update goes through a local alias of the officeVisitEvaluation field. It reads as if a copy is being changed. The update should clearly be made on the field itself so the code is easier to read.

When the feedback request comes back with ResponseCode.Normal, the onSuccess handler assigns officeVisitEvaluation to a local named evaluation. It then calls setFeedback, setFeedbackerName and setFeedbackerID on that local before sorting mEvaluationCountList. Because the local is only a second reference to the same object, the field is already being changed. The alias adds nothing, and a reader could think a separate copy is being edited and may never be written back.

I'll drop the alias and call the three setters directly on officeVisitEvaluation, with the same arguments (feedback, feedbackerName1, feedbackerID1). I won't add any copying or reassignment, because the intent is to change the shared object in place, and that is what already happens. The sort and whatever follows it stay untouched, so behaviour should not change. The only thing worth confirming in a test is that after a successful response, officeVisitEvaluation holds the new feedback, feedbacker name and feedbacker ID.